Running the start (mvn -Pstart test) with no property opens whichever launcher entry the package manager happens to list first, so the app does not reliably come up on its home screen. It should open the home screen, MainActivity, by default, while -Dstart.activity still picks another entry.

At present AppStart reads start.activity with an empty default. When the property is empty, it takes the first entry that queryIntentActivities returns for the launcher intent. The result then depends on the order of launcher entries in the manifest and on how Robolectric resolves them, not on any intent to show the home. If the app declares several launcher entries, the screen printed and written to target/screen.png can be some other activity.

I'll make com.velnolor.idvroom.ui.home.MainActivity the default value of the property. That is simpler than sorting or filtering the entries list. I'll keep the isEmpty fallback, so passing -Dstart.activity= with an empty value still falls back to the first entry. The class comment should say that the home opens by default. A check should pin down that, with no property set, the activity started is MainActivity. I'd also like to confirm MainActivity is really a launcher entry, probably in the manifest, so the default doesn't fail the later lookup.